The admin report row types its reporter and reported users as ReportUserData, which does not match the user model used for reports elsewhere. A row should carry the same report-user type the rest of the code produces. Then rows can be built straight from that data without converting between two near-identical shapes, and the types stay consistent.

AdminReportRowData is an immutable holder with public final fields and one constructor. It carries reportId, the reason, description and status strings, createdAt, reviewedAt, a reviewer name, and two ReportUserData values for reporter and reported. The class comment says reporter and reported are used directly and must be non-null, while description, createdAt, reviewedAt and reviewer may be null. The report-user model is now a ReportUser type with a nullable Long id, publicName, nickname, isBlocked, and value-based equals and hashCode. So the row should hold ReportUser instead of ReportUserData. I swap the field types and the constructor parameters, and I leave every other field and the null rules as they are.

Equality should keep working, because ReportUser defines equals. Every caller that builds an AdminReportRowData with ReportUserData has to be updated, and so does any reader of reporter or reported. Whether ReportUserData is still used anywhere else needs a look. A test should check that two rows with equal ReportUser values compare equal, including a null reporter id and null optional fields.